The Tealium use case takes nullable account identifiers and a nullable survey request, even though every caller always has these values. This weakens type safety and does not match the repository and API it forwards to. Callers also use parameter names, such as businessPartnerId, accountId and tealiumVisitorId, that no longer line up with the use case. The identifiers and the survey request should be non-null throughout. Named arguments should read consistently from the coordinator down to the API.

TealiumUseCase.getVisitorInfo, saveHomeProfileMicroSurvey and processVisitorInfo declare businessPartnerNumber, contractAccountNumber, contractId, userId and homeProfileSurveyRequest as nullable. They pass them straight to teliumRepository. The repository and the service API probably expect non-null values, so the nullable types either force checks downstream or let a null reach a header or query parameter. The coordinator fills these from usageAccountInfo and builds the request itself, so null should never really arrive. I am making the parameters non-null here. Keeping the nulls and adding defaults or guards would hide missing data instead of surfacing it at compile time.

Several callers need updating at the same time. The coordinator uses businessPartnerId, accountId and tealiumVisitorId as named arguments, and these must become businessPartnerNumber, contractAccountNumber and userId. The repository's named arguments to tealiumServicesApi, the PersonalizeYourEnergyInsightsData fields, the HomeProfileSurveyRequest fields and the BillCycleUsageInfoProvider arguments also move to their current names. A test should pin down that the use case forwards each identifier unchanged to the repository.